The forgot-password screen is wired to a generic, ambiguously named producer and a view model type that the rest of the app no longer refers to consistently. The DI factory, the form binding and the request code now agree on a single restore-password view model. The fragment should use that same view model and a lazy initializer dedicated to this screen, so the screen builds and stays coherent.

ForgotPasswordFragment builds two lazies in its constructor, both with LazyThreadSafetyMode.NONE. The viewModel lazy goes through BindingDispatcher with kind 18 and an owner producer of kind 1. The binding lazy uses a producer of kind 0. Both producers are resetpassword.FragmentProducer, and the view model type is imported from resetpassword. Elsewhere the view model now lives in app.restorepassword: the factory constructs it, MaskedInputBinding holds it, and the forwarding of operations casts to it. The fragment's imports therefore point at the wrong type.

I am keeping the construction exactly as it is and only swapping in the screen-specific initializer. That initializer takes the same two arguments. Kind 0 inflates fragment_forgot_password into MaskedInputBinding with no parent. Any other kind returns the view model store holder. So the kinds 0 and 1 keep their meaning. The ForgotPasswordCollector import still comes from resetpassword. Since NONE adds no locking, both lazies still have to be read first on one thread. A test should check that the binding is a MaskedInputBinding and that the view model resolves to the app.restorepassword type.